Code that posts the favor-news event reaches the event view model through ViewModelStoreHolder's getter method. Other call sites across the app are moving to property-style access of the event view model. This file should follow so the codebase uses one consistent accessor.

In favorNews, both branches update the favor count through UserCenter, then build a FavorNewsEvent(2) and post it with ViewModelStoreHolder.getEventViewModel()?.postEvent(false, the event's class name, event). Other places in the project that post events (the city tab switch, the nav-bottom switch in MainDispatchRunnable and CallbackDispatchRunnable, the refresh-end posts, candidate follow updates, and NewsNoInterestedJob) are switching to the eventViewModel property. Leaving this file on the getter would be inconsistent, and it probably stops compiling if the getter goes away. So I read eventViewModel as a property in both places and keep the null-safe call.

Behavior stays the same. When no event view model exists, the event is still dropped after the favor count has already been updated, as the existing comment says. The arguments to postEvent are untouched. No test should need to change. At most, a check that favoring with a holder present still delivers FavorNewsEvent, and that with no holder the count still updates without a crash. Any other callers of the getter still need a look.